Across the tile entities, the coordinate and NBT code is cluttered with casts that Java would apply anyway, such as int block coordinates cast to double before arithmetic. I want these redundant casts removed so the code reads more cleanly, without any change in behaviour.

In updateLogic, when relative is set, the BGM setter adds the tile's int position fields (field_145851_c, field_145848_d, field_145849_e) to the double coordinates x1/y1/z1. In the box case it does the same for x2/y2/z2. Each addition carries an explicit (double) cast. The left-hand side is already a double, so the int is widened by the compound assignment. The cast adds nothing.

I drop the casts here and make the same cleanup in the other tile entities, such as the aura render boxes and the distance checks in the generator and the imitation. Where the cast sits next to a double literal like .5D, or is passed to a double parameter, promotion still happens implicitly. The int-to-double conversion is exact, so the numbers are identical. Nothing new needs testing. Existing checks on which players fall inside the AxisAlignedBB should still pass.